The startup log does not say which Java runtime the launcher picked. When a runtime is bundled next to the program, in `jre/bin/java` under the working directory, the launcher should find it and write its path to the startup log. The line should come before the mode line, so a user's log shows which Java actually ran.

The version-mode test currently starts `brasalor.BrasaLor --version` through `CommandExecutor.excuCommandWithPipe`. It points `user.home` at the temporary folder, checks that exit 0 and "1.0" come back, and only looks for "Arg Mode..." in `.TBtools/StartUp Log.txt`. Nothing pins the runtime the launcher settles on. The process also runs in whatever directory the test runner uses, so a relative `jre` folder could not be controlled. To cover the bundled case, I set the child's working directory to the temporary root with `excuCommandWithPipeWithDirectoy` and create `jre/bin/java` there as an empty file. The launcher code that detects and logs this path still needs a look to make sure it matches.

The empty file only works if detection checks that the file exists and does not run it. That is probably what the launcher should do before the version output anyway. The test should pin the exact text, "Use Java:" plus the absolute path, then a "\n", then "Arg Mode...". That fixes both the content and the order. Two things could break that match. One is a platform that expects `java.exe`. The other is a launcher that canonicalises paths where the temporary folder sits behind a symlink, so I compare against `getAbsolutePath` and keep the launcher using the same form.